The HTTP router model uses inconsistent field names (psiElement, origin, mappedObjectKey, routeSource, mountPointPath, handlers). Unresolved routers also sit loosely beside resolved ones. Endpoint path building and rendering should keep working once the model is unified, with unresolved routers handled explicitly.

Today buildPath looks at the last path element. If it is a RoutingTableRecord, it appends the next router's prefixPath, but only in a `when` branch for HttpRouter. The router model is being reshaped: HttpRouter and UnknownHttpRouter become cases of one closed hierarchy, and the fields are renamed to pointer, qualifiedName, title, endpointHandlers and path. Once the type of nextRouter is sealed, the `when` here must be exhaustive. So I add an explicit UnknownHttpRouter branch that contributes nothing. An unknown router has no prefix to append, and making that choice visible is better than an else branch that would silently swallow future subtypes.

In renderEndpoint, the navigation and documentation pointers are currently resolved by extension functions on route. I am changing them to take the route and the handler as plain arguments, which fits the reshaped model better. They probably resolve through PyFile.resolveReferencedElement, which is why that function becomes internal. The two functions themselves still need updating elsewhere to match. A test should check that a path ending in a record whose next router is unknown builds without a prefix, and that it still collapses consecutive slashes.